FeedbackSubmitter's submit path, like several other classes in the app, builds log levels and log strings that nothing ever uses. This dead code clutters the request logic and keeps a needless LogLevel dependency. It should be cleaned out without changing how feedback submission behaves.

Right now, after ServerApi.requestWithRetry returns, the submitter sets a LogLevel local and builds a "message = " string from the reply. Neither is passed to any logger. When the parsed ResponseStatus code does not signal success, an else branch builds a second unused level and text from status.getMsg(). So the only real effects are the request, the parse and setting result to 0 on success. The leftovers probably mark where logging calls used to be. The same pattern shows up in DoctorMessageHandler, HospitalOverlay, HttpPoster, the map listeners, HomeActivity and others, so I'm cleaning them all in one pass.

I'm deleting the locals and the empty else branch instead of routing them through a real logger. The reply text could be sensitive, and nothing asks for logging. Once they're gone the LogLevel import is unused here. The status.getMsg() call was only there to feed the dead string, so dropping it has no effect on anything. The result stays as it was: 0 only on success, and the catch for RequestException is untouched. A test should check that a successful status still gives 0 and a failing status still leaves the default result. Whether LogLevel itself is still used anywhere needs a check before anyone removes it.